The generic error helper `showErrorMessage` in `com.dorderio.app.utilities` is used across activities, fragments and response handlers. It should be available under the shorter name `showError`, with every caller using that name and the old name gone, so the codebase stays consistent.

Today the failure path of the folder-name update here calls `folders.showErrorMessage()` after an unsuccessful response and then `folders.hideProgress()`. The same call shows up in `FetchDataShowError`, `ExploreProjects`, `StickerPicker`, `PdfRedirectActivity`, `OAuth2RedirectActivity` and the model response helpers. All of them import it from `com.dorderio.app.utilities`. I am renaming the helper rather than adding an alias beside it. Keeping both names would invite mixed usage, and a plain rename keeps each caller's behaviour the same. The receivers vary: a folders view, activities, nullable `activity?`, and fragments gated by `visibleToUser` or `isVisibleToUser`. That is probably why the helper is an extension, and any overloads for those receivers need to move together.

Besides the definition in utilities, every import and call site has to change, including ones in files I am not touching here. Any leftover `showErrorMessage` reference will fail to compile, so a full build is the main check. A test should confirm that a failed response on this path still shows the error and still hides progress.